The Bluesky chat screen content renderer depends on unclear placeholder types for its column scope, its state holders and its three-argument callback interface. These should be the real Compose and Kotlin types, as elsewhere in the codebase, so the class type-checks against actual Compose APIs and is readable.

Right now BsChatScreenContentRenderer implements a Function3 imported from an unclear functions package. It imports ColumnScope from app.ui.lambda. Its constructor takes the state parameter as an ActionContext, but the field stores it as a ComposeStateValue. The constructor parameter is the writable holder and the field is the read-only view. That matches Compose's MutableState and State, where MutableState extends State, so the assignment stays valid.

I'll switch the imports to androidx.compose.runtime.MutableState and State, kotlin.jvm.functions.Function3, and androidx.compose.foundation.layout.ColumnScope. This matches how TimelineScreenContent, BsListsScreenContent and the Misskey lambda are being changed. I keep the parameter as MutableState rather than widening it to State. Callers probably hand in MutableState instances, and keeping the parameter narrow avoids silently changing what they may pass.

CollectScope and ComposeHost stay as they are for now, because I haven't confirmed what they map to. The invoke body and any casts inside it still need a look to confirm they use the new ColumnScope. A compile of the module is the main check that nothing else still references the old types.